Playback only works for the PW link. With the default link type, start() returns at once, so nothing plays. When the server sends a new stream address, the player is swapped out, but the new player gets no options and no listeners, and the old one is never freed. Errors and completion on the new stream then go unreported. The error-retry path also throws away its runnable and clears the context even while the context is still alive, so later retries stop. Playback, switching and error recovery should work for every link type except ZEGO.

Right now start() returns unless mLinkType equals -200, which the old comment ties to PW_LINK. Under DEFAULT_LINK the player is prepared but never started. Only ZEGO_LINK should be handled apart, as stop() and release() already do. The literal -100 is probably ZEGO_LINK's value, so I flip the guard to return only for -100 and reword both comments to match. I should still confirm those constant values before relying on the literals.

In the stream-address handler, release() runs and then a bare IjkMediaPlayer is built from inkeLibLoader. That player never gets setIJKPlayerOption() or the message, error, completion and native-invoke listeners, so errors and end-of-stream on the new URL are lost. The old instance is only dropped, not freed. I hand the previous player to asyncReleasePlayer so its native teardown runs off the caller's thread, and I configure the new player the way it is first built. I want to check that release() does not already free ijkMediaPlayer, or it would be freed twice. setStreamUrl also never stores its arguments, so I save url into mStreamUrl and detectFastServer into mDetectFastServerFlag for any later restart or retry to read.

In the error-retry path, the handler removes mErrorRunnable's callbacks and then sets the field to null, so a later post has nothing to run. After that, any non-null mContext is nulled and the method returns, so the rest of the method only runs when there is no context. I keep the runnable so it can be reposted. I null mContext and bail only when the weak reference is already cleared. Tests should cover several cases. Start() should proceed under DEFAULT_LINK and PW_LINK and do nothing under ZEGO_LINK. After an address switch, the new player should raise error and completion callbacks, and the old one should be released. A second error should still trigger a retry while the context is alive.